The layout code stores the result of `composer.q()` in locals typed as `X22`, an unclear name that says nothing about what the value holds. Readers cannot tell that it is the composition-local value map captured for each box, column or title node. The declared type should name that meaning, the same way in every layout call site across the codebase.

In `ClusterMarkerContent`, each layout block reads the composite key hash from `composer.P`, fetches the current composition locals with `composer.q()` and materializes the modifier with `m94.i`. This happens for the box, the column and the title, and each time the locals land in a variable typed `X22`. The variable names (`boxLocals`, `columnLocals`, `titleLocals`) already hint at the meaning, but the type hides it. The same pattern shows up in `FloorPlanTabsContent`, `ContentLambda8` and `AmenitiesContent`, so this is a project-wide rename and not a fix local to one file.

I will declare these locals as `CompositionLocalValueMap` and leave the logic alone. The hash, the modifier and the `Nq` applier check all stay as they are. This only compiles if `q()` returns that type, so the type itself and every other `X22` reference still need a look and must change together. No behaviour changes. The useful checks are that the project builds and that the existing layout or rendering tests still pass.